The test phone decides whether the app is idle partly by scanning live threads and treating any thread named "AsyncTask…" in the RUNNABLE state as busy. That misses tasks that are queued but not yet started, and tasks whose thread is blocked or waiting, for example on network I/O to the test server. Waits can then end while an AsyncTask is still pending, and tests read half-updated state or fail intermittently. The app's AsyncTasks should be tracked reliably from submission to completion, so that waiting for the background to settle really covers them.

Right now `backgroundBusy()` is static. It walks every thread in the root thread group and counts the app as busy if some other thread is RUNNABLE and its name starts with "AsyncTask", "Thread-", "pool-", "uil-", "Picasso-" or "Timer-", or equals "decode". For AsyncTask this is a guess. A task sitting in the executor queue has no thread yet. A task whose thread is WAITING or BLOCKED, say on a socket read from the mock server or on a lock, is not RUNNABLE. In both cases the phone concludes the background is quiet while work is still pending. Its onPostExecute then lands after the test has moved on.

I don't want to keep guessing from thread states, so I'll own the executor. Robolectric's paused-looper shadow offers `ShadowPausedAsyncTask.overrideExecutor`. I'll pass it an executor that increments an `AtomicInteger` when a task is submitted and decrements it in a finally once the task ends. A counter covers the whole span from queueing to completion, whatever state the thread is in. Because of that, `backgroundBusy()` becomes an instance method that returns true as soon as the count is above zero, and I drop the "AsyncTask" name prefix from the scan. The other prefixes stay as they are, since plain threads, pools and image loaders still aren't accounted for any other way.

The tasks run on one `newSingleThreadExecutor`. That matches AsyncTask's default serial execution, so ordering between tasks behaves the way the app expects on a device. A pool would let tasks reorder. Running tasks inline on the caller would break the app's assumption that doInBackground is off the main thread. The decrement has to sit in finally, or a task that throws would leave the phone busy forever. I register the override in the constructor after `resetApp()`, so every activity the test starts uses it. In the teardown I call `taskThread.shutdownNow()` next to `server.stop()` so the executor thread doesn't leak across tests. A task still blocked at teardown gets interrupted, which is fine there. I'll need to confirm that the override doesn't carry over into later tests in the same JVM, probably because Robolectric resets shadow state between tests.

The results of onPostExecute are still posted to the main looper. So once the counter hits zero, the existing idle loop needs to keep draining the looper, and I should check that it still does after `backgroundBusy()` returns false. The executor's own worker thread is named "pool-…" and is parked while idle, so the name scan should leave it alone.

A test should run an AsyncTask that blocks in doInBackground, for instance on a slow server response. It should then check that the phone's wait doesn't return until onPostExecute has updated the UI. A second test should check that a task which throws doesn't leave the phone stuck as busy.